The web view ad renderer passes its no-argument click, load, error and dismiss handlers as a project-specific `functions.Callback` type. Kotlin code in the same package has to wrap or adapt plain lambdas to match. These handlers should be ordinary Kotlin zero-argument functions so callers can pass lambdas directly and the Java and Kotlin sides agree.

Right now `WebViewComposable` stores `onError` and `onClick` as `Callback` fields and takes them as `Callback` in its constructor. The Kotlin renderer functions `renderAdContent`, `renderHost` and `renderScaffoldContent` declare the matching parameters as `Callback?`. `ConditionalInvoker` implements `Callback` and wraps another `Callback`, and `AdStateContent` and `WebViewScaffold` carry the same type. The custom interface is probably just a no-arg invoke, so `kotlin.jvm.functions.Function0` fits it. On the Kotlin side it appears as `(() -> Any?)?`, which any lambda satisfies. I'm choosing the standard function type over keeping `Callback` and adding adapters because adapters would spread wrapping code everywhere.

This has to move across all the Java holders and the Kotlin signatures at once, or the call sites in `WebViewScaffold` and `AdStateContent` that forward these values to `WebViewKt` stop compiling. `ConditionalInvoker` becomes a `Function0` itself, so it still composes. Any other users of `Callback` still need a look. I use `Any?` rather than `Unit` as the return type so a raw `Function0` from Java is accepted. A test should check that a lambda passed as onClick or onError reaches the web view and is invoked, and that `ConditionalInvoker` runs its action only when the flow holds true.